On the widget tab, the category the server marks as checked (checkStatus 1) is supposed to be the one selected and shown first. This goes wrong when the category list contains a category that has no widgets entry and comes before the checked one, for example "Earphones" listed ahead of a checked "Clock". In that case another tab ends up selected instead of Clock. The checked category should be selected no matter which categories come before it or whether they have widgets, so users land where the server intends.

The fragment receives a WidgetListDto through onWidgetListLoaded. It carries two parallel pieces: widgetCategoryList, where each category has a code, a name and possibly checkStatus, and widgetInfoList, which holds the widgets per categoryCode. My guess is that the fragment finds the checked category's position in one of these lists but builds the tabs, or the pages behind them, from the other. A category like earphones, which has no entry in widgetInfoList, would then shift every later position by one, and the selection would land on the wrong tab. I still need to confirm exactly where the two lists drift apart in WidgetFragment.

The sturdier fix is to pick the selected tab by matching categoryCode against the tabs that are actually built, not by carrying an index across lists. Keeping the indexes aligned some other way would break again the next time the filtering rules change. Edge cases: if nothing is checked, the first tab should stay selected. The checked category may itself have an empty widgetList; in the test Clock has one, and it must still count as a tab. The earphones category should probably still get its tab, so that it is not silently dropped. I need to check how the earlier test, the one asserting "Clock" with imgTabItem visible, behaves after the change.

The test must not depend on the local server's catalogue, because that catalogue gives every category its widgets and would hide the problem. So it stops app.server, hosts a fresh WidgetFragment in a plain AppCompatActivity, and passes a hand-written DTO straight to onWidgetListLoaded: earphones with no widget entry, then a checked clock, then calendar. After idling, it asserts that the selected tab of tbCategory shows "Clock".